Avatar images in the invite list are loaded from a hard-coded upload prefix. Other adapters use several different hosts for the same kind of image. Avatars should come from the app's single configured file server, so moving or switching that server does not mean editing each list by hand.

Right now HnInviteAdapter builds the avatar URI by concatenating a literal upload prefix with itemsBean.getAvatar(). The other adapters do the same thing with their own literals, and those literals do not all agree: some lists point at a media host, some at a web host, some at an image host. That is why avatars can come from the wrong place, and why changing environments means touching every list. I'm replacing the literal with HnUrl.FILE_SERVER and adding the import. I'm doing it in each adapter rather than adding a per-adapter helper, so that every list resolves against the same base.

Concatenation works as before. A null avatar still gets appended as the text "null", as the existing comment notes. This change does not fix that.

I need to confirm that FILE_SERVER ends with the upload path and a trailing slash, because the avatar values are relative paths. A test should check that a given avatar resolves to FILE_SERVER followed by the avatar exactly.